The feed list fragments are inconsistent about how they name their shared members. The views are already `mRefreshLayout` and `mFeedsRv`, but the list adapter is plain `adapter`. The presenter is `presenter` in some fragments and `basePresenter` in `MyFeedsFragment`. This makes the code harder to read and easy to get wrong when moving logic between fragments. I want the feed fragments to use one naming scheme: the adapter named like the other view-level fields, and a single presenter name everywhere. Refresh, load-more, header and paging behaviour must stay exactly as it is.

Today the feed fragments share a base setup that exposes the list adapter as `adapter`. `NearbyFeedsFragment`, `SuperFeedsFragment`, `FollowingFeedsFragment`, `MyFeedsFragment`, `TopicDetailListFragment` and `AllMomentsFragment` all reach it directly. Between them they toggle `setEnableLoadMore`, call `replaceData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, and add or remove header views. Beside it sit `mRefreshLayout` and `mFeedsRv`, which use the member prefix. The adapter is the odd one out. The presenter has the same split: `NearbyFeedsFragment` casts and calls `presenter`, and `MyFeedsFragment` assigns and calls `basePresenter`.

There is nothing functionally wrong. The cost is readability, plus the risk of mixing up a local `adapter` variable with the field in longer methods. I want to rename the shared field to `mAdapter` and make `MyFeedsFragment` use `presenter` like the rest. The declarations probably live in a common base fragment, so those fields need renaming there first, along with anything the base class does with them internally. Every subclass that touches them must follow, or the build breaks. That includes the ones I know about and any other fragment extending the same base, which still needs a search.

I considered adding getter methods and leaving the field name alone. That would be a larger behavioural surface for no gain, since subclasses already use the views as protected fields directly. A straight rename keeps each call site identical apart from the identifier, and it matches the existing `m` convention. It is also a mechanical change that an IDE refactor handles reliably. The `(FeedListPresenter) presenter` cast in `reloadFeeds` stays as it is; whether it can be dropped is a separate question.

Because this is only a rename, no conditions should move. `updateFeedItem` still appends when `index > mAdapter.getData().size() - 1` and inserts otherwise. The gender filter before `addData(0, ...)` is unchanged. `FollowingFeedsFragment` still shows the empty view only when the adapter's data is empty after appending. `TopicDetailListFragment` and `AllMomentsFragment` still clear headers before adding one. I'll check that no subclass declares its own local or field named `mAdapter` or `presenter`, which would now shadow the inherited one. I'll also check that `MyFeedsFragment`'s injected presenter type still fits the base field's declared type, so calls like `getFeeds(uid, nextCursor)` and `getUserInfo(uid)` resolve.

Verification is mostly a clean compile across all feed fragments. Beyond that, existing or new UI tests should confirm a few behaviours. Load-more is disabled on first load and re-enabled after the first refresh. A not-full page disables load-more. The last page ends load-more, and other pages complete it. Header counts stay at one after repeated reloads in the topic and all-moments lists.